When a user with a saved login token opens the app while the backend cannot be reached, they should still land in the app and see their cached profile (including their email) on the Profile screen. They should not be dropped back to the login screen or left with an empty profile. Losing the session or the profile just because the network is down is a poor offline experience, and this start-up path has no test covering it.

The Login tests already cover starting with no token and with a valid saved token. For methods whose names start with "savedToken", `prepare` signs in the driver user against the stub. No case covers a saved token while the backend is unreachable. That case matters because start-up probably revalidates the session or refreshes the profile over the network. A failed request must not count as an invalid token, and it must not wipe the cached profile. Further files change too; the app-side handling probably lives there and still needs a look.

I add a test named `savedTokenKeepsCachedProfileOffline`. The "savedToken" prefix means the existing sign-in still happens in `prepare`. For names ending in "Offline", I then point the `ixlaro.api.base` system property at a local port that refuses connections. This simulates the outage without a new stub mode. The test waits for "Profile", opens it, and expects the user's email. In a finally block I restore the property to the stub's port, so later tests don't inherit the dead base URL even if an assertion fails.